The scheduled send tasks in the device controller have names that do not match what they send. The one that sends the volume is named after a scan or device start. The brightness sender is called a volume task. The sound environment sender is called a position or refresh task. The mute sender is called a status poll. The forced disconnect is called a refresh. Anyone tracing a packet back to its task is misled. Each task and the field holding it should be named for the setting it sends or the action it takes. Behaviour, throttling and timing must stay exactly as they are.

The controller keeps several Runnables on a main-thread Handler. Each one sends a single setting, and most are throttled. When an input comes within 200 ms of the last send, the code posts the task with a delay that makes up the rest of the 200 ms. Otherwise it posts the task at once. A pending flag stops a second post while one is already queued. The problem is the names. The field volumeTask holds a class whose own doc says it sends the deferred mute packet for pendingSource. The field brightnessTask holds a TimedVolumeTask, which sends the pendingBrightness packet. The field scanTask holds a DeviceStartTask, which sends the volume kept in retryIntervalSeconds. The field positionTask holds a DeviceRefreshTask, which sends the placement, distance and level of the sound environment. The field retryTask holds an AlarmTask that sends the alarm remote key. The task posted when i == 2 is named as a status poll, but it sends the buildSetCode4 packet from bootLevel, which is the mute. initTimeoutTask holds a ForceRefreshTask, yet it closes the socket to force a disconnect.

I want each class and its field named for what it sends: alarm key, timer brightness, light brightness, volume, sound environment, mute and forced disconnect. I could have left the classes alone and only improved the field names or comments. But the class names are what show up in stack traces and searches, so the mismatch would stay where it does the most harm. Renaming the classes and fields together keeps the two in agreement. These classes sit in the controller's own package, so I can drop the fully qualified constructor calls for the renamed ones. I leave AlarmWaitTask and RetryTask as they are, under audioTimeoutTask and responseTimeoutTask. They probably deserve their own look later.

The trap is the name volumeTask. It exists today for the timer brightness sender, and afterwards it will belong to the real volume sender, the one guarded by seekPending. I have to move every current use of volumeTask over to timerBrightnessTask before I rename scanTask to volumeTask. Otherwise the brightness path in the volumePending block would quietly start sending volume, or the reverse. The i == 3 branch, which posts on seekPending, must end up posting the new volumeTask. The volumePending block must post timerBrightnessTask. I am keeping the pending flags and state fields such as volumePending, seekPending, positionPending, pendingSource and retryIntervalSeconds under their current names to keep this step small. That leaves some flag names that do not match the task they guard. The class doc comments that still say what each task sends will carry the meaning until those names are tidied up.

Some things sit outside the controller. The comment in the response parser names DeviceRefreshTask as the code that sends the sound environment fields back, so it needs the new name. The class doc on the volume and timer brightness tasks should say what they send, not describe a generic packet. In the Bluetooth connector, the 5000 ms timeout task is a disconnect in the same way, and the listener on the connection error dialog is misnamed as a sync callback. Both should change in the same pass. Every other reference to the old class names across the project still needs a search.

No behaviour should change. The 200 ms throttle arithmetic, the 500 ms delayed post of the alarm key after sendRemoteKey, and the init timeout cancelled at End of Initial Setting all stay as they are. A test should pin down that each input path posts the task that sends the matching packet. A volume input should produce the volume packet. A light brightness input should produce the pendingBrightness packet. A timer brightness input should produce the pendingSource packet. The sound environment input should produce placement, distance and level in that order. A test should also check that a second input inside the 200 ms window is absorbed while one send is pending, and that the delayed post lands at the rest of the window.